The task-start job tests drive screens by calling performClick on views and performItemClick with a null view on lists. On list pages they also tap a checkbox in a row built straight from the adapter, which is not the row on screen. So a test can pass when a real user could not do the same thing: the button might be hidden, disabled, or never laid out, and the row might not exist yet. I want these tests to interact only with what is really on screen and tappable, the way a person would, so a passing test means the flow actually works.

Right now each test in TaskStartJobsTest presses controls by calling performClick directly, for example on bt_start, btnSubmit, iconAdd1, btnNext, btn_submit, btnChooseFaultProperty, btnAddParts and btnOk. performClick fires the listener no matter what state the view is in. On the maintenance and fault-nature screens, the test gets a row by calling items.getAdapter().getView(0, null, items) and clicks its checkbox. That row is a fresh inflation that is not attached to the ListView. For the part list and the photo grids it calls performItemClick(null, position, 0), with no view and with no check that the position is laid out. The tests therefore prove that the listeners run. They do not prove that a user could reach those listeners.

The root problem is that the tests skip the checks the UI itself applies. I want every press to go through the same shared helpers in JobTestSupport, click and clickItem. The task-area tests are moving to these helpers too, in release and in the menu lookup. This gives one place that decides what a realistic tap is, so each test does not need its own reflection or its own assumptions. I am not going to add visibility or enabled asserts before every performClick. That would clutter every line, and someone could easily forget one at the next call site.

For the list rows I will add a small firstRow helper. It waits until the ListView has a child and then returns getChildAt(0), which is the row actually on screen. Clicking that row's checkbox touches the view the adapter handed to the list, so any state the list or fragment keeps through that row's listener really gets exercised. In the part picker, the wait also has to change from getAdapter().getCount() > 0 to getChildCount() > 0. Having data in the adapter does not mean a row is laid out, and clickItem needs a real child to press. The other file handles the same problem for the expandable list by waiting until getLastVisiblePosition reaches the child's flat position. That same pattern is what I follow here.

pickPhoto still clears DoubleUtils.lastClickTime by reflection and then taps the last grid cell through clickItem(grid, grid.getCount() - 1). The edge case I need to keep in mind is that this cell has to be on screen when the tap happens. The photo grids are probably short enough that it is, but if a grid grows past the viewport, this call would need a wait much like the ones used for the lists. Order matters in a few places too. The fault-nature checkbox and btnOk have to be tapped before receiveResult is forwarded. The result code still comes from shadowOf(nature) and shadowOf(parts), so the helpers must leave those results intact.

Apart from the imports of click and clickItem, the new firstRow helper and the changed part-list wait, nothing else in this file changes shape. The assertions on toasts, status codes and the server JSON stay as they are. The test sequences keep their order, and the waits and idle calls run in the same places. The helpers themselves live in JobTestSupport. I still need to check that they refuse or fail on a view that is not shown or not enabled, instead of quietly calling the listener anyway, because otherwise this conversion gives nothing.

What the tests should pin down afterwards is unchanged in substance. Missing fault nature gives "请选择故障性质!". A missing pause reason gives "请填写暂停说明!". Missing trapped-passenger info gives "请选择被困人员情况". Missing handle photos give "请选择处理方法图片!". A missing summary gives "请填写维保总结". The server ends with task_status "8", "4" or "3" as before. The difference is that each of these outcomes is now reached through views a user could actually tap, so a regression that hides or disables a control will fail the test.